The response DTO for cookies a user has received, along with its sibling DTOs in the myhome and otherhome packages, maps JSON keys to fields through an annotation imported from abx.wc.c. It is unclear from that name what the annotation is or which library reads it. Anyone maintaining these classes has to take the JSON mapping on trust. We want every field to declare its JSON key with Gson's standard serialized-name annotation, using exactly the same key strings as today. That makes the mapping readable and ties it directly to the JSON library in use, without changing how any response parses.

MyhomeMyCookieReceivedDto extends BaseDto and holds a top-level page (a Page) and results (an ArrayList of Results). It has three nested classes: Page, User and Results. Every field carries @c with a snake_case key, such as "cookie_received" on cookieReceived, "bla_party_seconds" on blaPartySeconds and "sponsor_user_id" on sponsorUserId. The nested classes also use Lombok's @ToString and @EqualsAndHashCode(callSuper = false). Because many Java field names differ from their keys, this annotation is the only thing that connects such a JSON key to the right field.

The problem is readability and dependency clarity, not behaviour. The name abx.wc.c says nothing about its purpose, so a reader cannot tell whether Gson honours it. Gson's own SerializedName is the annotation everyone recognises for this job. Using it states the contract plainly and removes the dependency on an unclear type.

I'll swap the annotation one for one and keep every key string unchanged. The code also suggests a different approach. Every key in this class is simply the snake_case form of its field name, so I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. I'm not doing that. The policy is global, and it would silently affect every other DTO that the same Gson instance handles. It also ties the wire format to Java field names, so a later rename would break parsing. Explicit per-field names avoid both problems. I'm also not touching field types or names. In this class User.child is a boolean, while the sent-cookie DTO declares child as a String. That difference is worth a separate look, but it is outside this task.

None of the edge cases change, because annotations don't affect Lombok or field defaults. Primitive counts and flags still start at 0 or false, and an unset value still looks the same as a real zero. results is still null until set, so callers must still check it. Equality and hash code still cover only page and results, since callSuper = false leaves BaseDto fields out. Results.subscribe_type_id stays a String, and its accessors stay getSubscribe_type_id and setSubscribe_type_id. Every key string has to match exactly, because a single typo would leave that field at its default with no error.

The same swap has to happen across the sibling DTOs: MyhomeMyCookieSendedDto, MyhomeFriendListFanDto, OtherhomeFriendListFanDto, and probably others in these packages. Gson has to be a declared dependency of the module. It probably already is, but I should confirm. I also need to check whether anything else still imports abx.wc.c once this is done, and whether any shrinker keep rules refer to it.

A test should feed Gson a sample JSON response with snake_case keys and deserialize it into MyhomeMyCookieReceivedDto. It should assert that page.current, pages and total are populated. It should check that results contains a User whose cookieReceived, blaPartySeconds, nickname and the me and live flags match the input, and that subscribe_type_id arrives as a String. Serializing the object back should produce the same snake_case keys. A payload with no "results" key should leave results null, which pins down the current behaviour.